The statistics screen loses track of what it is showing. If I open the day picker and dismiss it without choosing a date, the screen still shows month data, yet it now behaves as if it were in day mode, and the mismatch persists on later taps. Also, when I have picked a month tab and then switch between the order and balance views, the tabs jump back to the current calendar month. This drops my choice and can send an extra query. The mode should change only when a day is actually picked or month mode is restored, and switching views should keep the month I was looking at.

Today `isMonth` is flipped at the top of the `statistics_day_click` case, before the code looks at the toggle label. The branch itself is chosen by the text of `tvDayStatisticsClick`. When the label says "按天统计", the flag goes false immediately, but the picker can be dismissed without a date. Only the date callback changes the label to "按月统计", hides the tabs and shows the date. So after a dismissal the label and the UI still say month mode while `isMonth` says day mode. The next tap flips the flag back while the label still reads "按天统计", so the two stay out of step. The fix is to stop toggling and assign the flag where the mode really changes: `false` inside the date-picked callback and `true` in the else branch that restores month mode. Dismissing the picker and tapping the date label then leave it alone. Whatever reads `isMonth` elsewhere probably relies on it matching the visible mode, so I should still check those readers.

The order and balance cases both end by selecting `mTab.getTabAt(new Date().getMonth())`. If the user had moved to another month, this resets the tab to the current month. That probably fires the tab listener and a second request on top of the one just made. `month1` already holds the month being shown as a 1-based string, so I select tab `Integer.parseInt(month1) - 1` instead. On first open, `month1` is the current month, so behaviour there is unchanged. Later, that tab is already selected, so reselecting it should not trigger another query. I have to confirm that the tab listener keeps `month1` up to date and that indices map 0–11 to months.

A test should check several things. After dismissing the picker, `isMonth` stays true. After picking a day, it is false. Returning via "按月统计" sets it true. Selecting a non-current month tab and then switching order/balance keeps that tab and issues a single request.